The background task in TaskRunnable is traced as "EmojiCompat.EmojiCompatInitializer.run", but it calls an opaque `ClassAction` singleton instead of EmojiCompat. Emoji support should load through the real library whenever EmojiCompat has been configured, so the startup step does what its trace label says.

Right now the runnable opens a trace section labelled as the EmojiCompat initializer. It then checks `ClassAction.instance != null` and calls `ClassAction.getInstance().init()`. `ClassAction` has an unclear name. Nothing about it explains why it stands in for emoji loading, and poking at its public `instance` field ties this class to its internals. I want to replace that with `androidx.emoji2.text.EmojiCompat`. `EmojiCompat.isConfigured()` is the supported way to ask whether `init` has run, and `EmojiCompat.get().load()` starts the font load. That keeps the same "only if set up" guard without reaching into a field. The surrounding try/catch already ends the trace section on both paths and rethrows, so I leave the error handling alone. Other files are moving off unclear types onto the real androidx ones in the same way, e.g. ViewModel.

One thing to check: `load()` throws if the config uses the default load strategy rather than manual loading. Any `Throwable` is rethrown here, so I need to confirm how EmojiCompat is configured elsewhere. A test should show that nothing is called when EmojiCompat is unconfigured. It should also show that `load()` runs exactly once when configured, and that the trace section is always closed.